The edit-email binding base class exposes its view model as a public mutable field. Its constructor also passes its arguments to ViewDataBinding in the wrong order. The base should follow the standard generated-binding shape: keep the view model internal to bindings, let callers read it, and construct correctly.

Right now BaseEditEmailBinding declares viewModel as a public field. That means any caller can write it directly and skip setViewModel, which is where implementations store the model and ask for a rebind. The constructor calls super(0, root, bindingComponent). The ViewDataBinding constructor expects the binding component first, then the root view, then the local field count, so this order is wrong. I'll reorder it to super(bindingComponent, root, 0). The field count stays 0, since this layout observes no fields.

I'll make viewModel protected so the subclass can still use it, and add a plain getViewModel accessor for outside readers. The field's doc still holds: it can be null until setViewModel is called, and the getter can return null too. Any code outside the binding that reads or writes the field directly has to move to the getter or setViewModel, so that still needs a look. The sibling binding bases get the same treatment, and EditEmailBinding moves to the standard names (DataBindingComponent, mapBindings, invalidateAll, executeBindings). A test should check that setViewModel followed by getViewModel returns the same instance, and that the binding inflates without errors.